Image caches in the list adapters and avatar handler hold bitmaps behind untyped soft references, so every read needs a manual cast to Bitmap. Reads should come back as Bitmap directly, so a wrong type fails at compile time. Display behaviour stays unchanged.

In ResourceAdapter, the cover image path reads `activity.labelCache.get(item.getImage())` several times. It casts the referent to Bitmap once for the `isRecycled()` check and again for `setImageBitmap`. The casts are needed because the cache and its SoftReference values are probably declared without type parameters. I plan to give the cache a value type of SoftReference to Bitmap where it is declared and then drop the casts. That is cleaner than keeping the casts, because it is checked once at the declaration. The same pattern occurs in DynamicAdapter's avatar, share and news images, in AvatarImageHandler's `avatarBitmapRef`, and in MobileContactsAdapter, where only the redundant SoftReference cast can go.

The miss branch still stores a raw SoftReference returned by `ImageUtils.decodeCenterCroppedPadded`. That probably compiles with an unchecked warning, so that helper's return type needs a look. The three-part guard keeps the same logic: an entry exists, its referent is non-null, and it is not recycled. A test should confirm that a live cached bitmap is reused, while a missing, cleared or recycled entry falls through to decoding.